The helper that turns numeric session-event attribute ids into JSON property names lives in a class called `StringFormat`. That name says nothing about its purpose and reads like a general string utility. Code that builds analytics events should use a name that says these keys are session attributes, and all callers and tests should agree on that name.

Every place that builds session-event JSON calls `events.StringFormat.key(int)` to get the property name for an attribute id. The analytics manager strips key 8 and copies key 4 from the held load event. The foreground tracker stamps key 2 with the current time. The analytics test builds events from id/value pairs and checks keys 4 and 8 on the cached event. The helper's behaviour is fine. The problem is the name: `StringFormat` suggests generic formatting, not the mapping of session attribute ids. I am renaming the class to `SessionAttribute` and keeping the `key(int)` signature and its output unchanged.

I am not adding a forwarding alias under the old name, because that would leave two names for one mapping. So every caller has to move at the same time. That covers the manager, the tracker and this test. Other users probably exist, so the whole project needs a search for `StringFormat`. In the test, the import and the event-building helper change, and the assertions still pin down the same thing. After caching, the event carries request id "r1" under key 4 and no longer has key 8, and the stored session data is empty.